The brand list tests check that creating a new education brand stores it on the server and that the "to workspace" button sends the user back to HomeActivity with index 1. Nothing checks what the workbench shows afterwards. A user who was logged in under an existing brand, creates 新星艺术培训中心, and then taps through to the workspace should see the new brand's own figures: its name in the home title and its staff count, not the old brand's. I want a test that covers this path from a real launcher login, so a regression there gets caught.

Today the brand-creation test starts HomeActivity and MyBrandListActivity directly, creates the brand step by step, and then asserts the success title, the stored agency row (cert_name and linkman), and the intent fired by the workspace button. It never comes back to a live HomeActivity, so it says nothing about whether the workbench refreshes for the newly created brand. That refresh is what I want to cover.

The new scenario needs the same creation flow. The steps are: tap create_brand_view, open AddBrandActivity, check that add_brand_view is not clickable yet, enter the name through BaseInputActivity, confirm with the action bar's right button, fill in linkman 王老师 and invite code 1234, submit, and wait for brand_title_view to appear. I don't want a second copy of those thirteen-odd lines. I'll pull them into a private static helper that takes the brand list and returns the AddBrandActivity once the success overlay is up. The existing test then calls it and keeps all its own assertions after that point. The helper keeps the clickable checks before and after the name is entered, because they are part of what the flow asserts and cost nothing to keep in the shared path.

For the new test, the home screen has to be a real one, with an initial brand whose figures differ from the new brand's. HomeTest already has loginFromLauncher, which drives LoginActivity with a phone number and returns the intent for home. It is package-private, so it needs to become public for this test, which lives in a different package, to use it. I'll log in as 13800000005 and read workbench_staff_count_view. First I wait for it to read "3", so I know the starting brand's data has loaded before anything changes.

Next I navigate like a user would. I tap item_me, then idle the main looper so the fragment switch settles, then tap person_center_brand_view and launch the MyBrandListActivity that home started. I wait for at least one row, create the brand with the helper, and tap to_workspace_view on the returned activity. Then I wait for the same staff count view to read "1" and check that the home title is 新星艺术培训中心. Waiting, rather than asserting right away, matters because the figures arrive asynchronously from the test server.

One edge case is holding on to the staff count view from before the navigation. If home rebuilds its workbench fragment, the old reference could go stale, and the wait would time out rather than pass by mistake. So a failure here would honestly flag a problem, though it might just mean the view got rebuilt rather than that the refresh broke. Another is the "1": I expect a fresh brand to count only its creator. That depends on the test backend's seeding and what it does on creation, which I should confirm against the server fixtures before relying on it.

What the test pins down is the chain from creating a brand to returning to the workspace to the workbench reloading for the new brand, seen through two visible signs: the staff count changing from 3 to 1 and the title showing the new brand's name. The refactored original test should behave exactly as before.